When a shared user's profile photo finishes downloading, the follow-up work is done in an inline lambda that wraps a separate callback. The success handling should become a named, reusable download listener. This keeps it consistent with how other Firebase success listeners are attached and makes it testable independently.

Right now, in analyseUserDoc, a new profile photo is only fetched when the image file resolves inside imageDirectory. In that case the old image is deleted, getFile starts the download, and the user update is written with a null photo path first. The success lambda ignores the task snapshot and calls profilePhotoCallback with the shared user, displayName, imageFile and userDocLastUpdate. Failures are only logged through Timber.v. That logic lives behind an anonymous closure, so it can't be reused or exercised on its own.

I'll turn it into profilePhotoDownloadListener, which takes the same four values and returns the OnSuccessListener to pass straight to addOnSuccessListener. The values are bound when the chain is built, just as the lambda captured them, so behaviour should not change. The failure listener stays as it is, and I'll update the comment to name the new listener. Other callers of profilePhotoCallback probably exist and still need a look. A test should pin down that success applies the downloaded file and userDocLastUpdate to that user, and that a failure leaves the null photo path in place.